The live broadcast settings component refers to the app-wide component, the image loader, the app manager and the repository manager through short, unclear type names such as m.m.a.b.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f and m.m.a.d.j_2. It also pulls its model, module and presenter factories from the old app.chat.core packages. Other feature components are being moved to the descriptive framework types and the relocated factories, and this one has to follow so that it compiles against them. Its runtime behaviour and scoping must not change.

Today LiveBroadcastSetComponentImpl wires the settings fragment by hand. The constructor keeps appComponent as a field, because injection reads the error handler from it directly. initialize then builds plain adapter providers for the repository manager, Gson, Application, error handler, image loader and app manager. These do not cache, so every get() calls appComponent again. The model, interactor, module and presenter providers are wrapped in DoubleCheck, so each is built on its first get() and reused for the life of the component. Four types that come from the app component use an unclear name: m.m.a.b.a.a_2 for the component itself, m.m.a.c.e.b_2 for the image loader, m.m.a.d.f for the app manager and m.m.a.d.j_2 for the repository manager.

The need comes from the companion components. GuideComponentImpl, LiveBroadcastCommunicateComponentImpl and MatchSetComponentImpl now take com.jess.arms.di.component.AppComponent. They declare their providers as ImageLoader, AppManager and IRepositoryManager from com.jess.arms, and they import model and presenter factories from app.di.model and app.chat.presenter.factory. If this file keeps the old names, the whole component graph splits across two sets of types. I change every field, constructor and initialize parameter, builder field, addAppComponent argument, and adapter class to the descriptive types. I also change the class literal passed to Preconditions.checkBuilderRequirement, so a missing component is reported under the real type name.

For the factories, I switch to LiveBroadcastSetModelFactory and LiveBroadcastSetPresenterFactory, following the pattern the sibling components use. The module-level view provider moves to ThirdServiceProviderFactory in app.di.module. The interactor factory, LiveBroadcastSetModule_ProvideInteractorFactory, stays where it is. The Communicate component likewise keeps its module factories in app.chat.core, so I migrate only what has a new home and leave the rest alone instead of guessing at names. I keep the appComponent getter calls i(), g() and a() as they are. Their names are unclear, but renaming them belongs to the component interface, not to this file.

There are several edge cases. ThirdServiceProviderFactory.create(module) has to yield a provider whose type matches provideModuleProvider, and this probably needs a look at its declared type. LiveBroadcastSetPresenterFactory.create has to accept the same arguments in the same order as before: interactor, module, error handler, and the rest of the chain. Otherwise the presenter could be built with swapped dependencies. The new model factory must take repository manager, Gson and Application in that order. I also leave the wrapping untouched: DoubleCheck stays on the model, interactor, module and presenter, and the adapters stay uncached.

Other things have to agree with this. LiveBroadcastSetFragmentComponent and its builder interface must declare the descriptive AppComponent type, or the Builder override will not compile. The fragment injector and whatever calls addAppComponent need to pass the new type, and that probably needs checking. The factories in app.di.model, app.di.module and app.chat.presenter.factory must exist with matching create signatures. Nothing else in this file should behave differently.

A test should build the component through the builder with a stub AppComponent and the module. It should check that resolving the presenter provider twice returns the same instance, and that the model is shared between the interactor and the presenter. It should check that a null from the repository manager, image loader or app manager getter surfaces on first get() with "Cannot return null from a non-@Nullable component method". It should also check that omitting the app component fails checkBuilderRequirement.